Some local variable and parameter names in the place-order screen are cryptic or misleading. There is `ct` for a SKU quantity, `bo` and `on` for a merchant's two pay-method entries, and an `m`-prefixed parameter `mAmountText` that reads like a field. Readers have to decode them before they can follow the submit and payment-check logic. Rename them so each name says what it holds, without changing behaviour. This is part of a wider readability cleanup.

Three spots read badly today. In the loop that builds each merchant's `PlaceOrderMchtSkuBean` list, the quantity taken from `mSkuBean.num` is held in `ct`, which suggests a count or category rather than the SKU number it is. In the sundry check that runs when `has_sundry` equals "1", the first and second entries of `pay_method_list` are called `bo` and `on`. Those names say nothing, and `on` reads like a keyword. `showRedPacketTip` takes `mAmountText`, but in this class the `m` prefix marks fields such as `mTvRedpacketTip`, so the parameter looks like member state. I'm renaming them `num`, `firstPayType`/`secondPayType` and `amountText`. `num` also matches the field it is copied into.

These are pure local renames, so nothing outside their scope has to move, and the logic stays as it is. The sundry loop still indexes positions 0 and 1 directly, which assumes every merchant has at least two pay methods. It still clears `hasValidPayMethod` and breaks when both entries have `selected` equal to "0". It is tempting to fold that check into a loop over the list, but that would change behaviour when a list has more or fewer entries, so I'm leaving it. The work is behaviour-neutral, so there is nothing new for a test to pin down. A compile plus a quick place-order flow, covering SKU submission, the pay-method check and the red-packet tip text, is enough.